Phone positions inside a location land in the wrong place on the map: the metres-to-degrees conversion uses the wrong terms, so a position offset from the origin ends up at an incorrect latitude and longitude. Offsets should map to the right degrees at the location's latitude.

Right now the rotated x and y offsets are turned into degrees with the two scale series, kLambda and kPhi, both evaluated at the longitude. Longitude has no bearing on how many metres make up a degree. The longitude offset is also divided by cos(latitude) on top of that. The latitude offset uses kPhi, which looks like the wrong series for north–south distance. The result is that a point 100 m north near New York probably drifts well away from 100 m.

My plan is to evaluate both series at the latitude. The longitude step will use kPhi(latitude), which presumably already carries the cos(latitude) shrink, so the extra division has to go or the shrink would be applied twice. The latitude step will use kLambda(latitude). I'll rewrite the comment to match. A test should place a phone 100 m north of an origin at 40.7, −74.0. It should check that the latitude difference times about 111,030 m per degree comes out within a metre of 100, and that the longitude stays at −74.0 to within 1e-9, since x is zero.